Several generated GraphQL operation classes, GetYearlyNeighborhoodCategoryDataQuery among them, are declared as plain Apollo Operation instead of Query or Mutation. Their Data classes implement Operation.Data, and rootField() is an ordinary function rather than an override. So client code and cache helpers cannot tell them apart by operation kind, and their root field is never picked up through the interface. These operations should declare their real kind, like the other query classes do.

Right now GetYearlyNeighborhoodCategoryDataQuery implements Operation<Data>. Its Data implements Operation.Data, and rootField() builds a CompiledField rooted at the schema's Query.type without overriding anything. The simple name Query is taken by the import of com.cyneria.api.type.Query, the schema type object. That is probably why the class fell back to Operation: the Apollo Query interface could only be written fully qualified, as BidPaymentQuery and HomeProfileEditQuery currently do. The real problem is the kind mismatch. Anything that dispatches on Query vs Mutation, or that calls rootField() through the interface, skips this class.

I'd rather import com.apollographql.apollo3.api.Query and fully qualify the single schema-type use inside rootField() than qualify the interface everywhere. The class header and Data then read naturally as Query<...> and Query.Data. I mark rootField() as override, and the Builder call changes to com.cyneria.api.type.Query.type. The same rework applies to the sibling operations: SubmitProjectDrawerModalQuery, MaintainProListSectionQuery, OpenProjectDrawerModalQuery, BidPaymentQuery, HomeProfileEditQuery, and AcceptTermsMutation, which uses Mutation in the same way. The Operation import probably stays in some files, so an unused import needs a look. A test should check that each class is an instance of the right Query or Mutation interface and that rootField() still resolves to the schema root type with the same selections.